The binding implementation classes in the loan module are hard to read. The repayment screen is one example. Every call into the text view binding adapter and the recycler view binding adapters carries a fully qualified package name inline. Each field read is preceded by a comment that only restates the next line, such as "read repayment.repayAmount". This clutter hides what each dirty-flag block actually does. I want these classes tidied so the bodies read as plain Java using short names. Their behaviour must stay exactly the same: the same flags, registrations, reads and adapter calls.

At present, executeBindings in the repayment binding implementation checks dirty-flag masks 0x31, 0x32, 0x34, 0x38 and 0x20. For each mask it reads the matching field of repayment and registers it with updateRegistration at indices 0 to 3. For the two observable fields it also calls get(). It then pushes the values out. The amount and the time go through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the two recyclers go through me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager and setAdapter. Every one of those calls is written with its full package path. Every field read and every get() carries a "// read …" comment that repeats the statement under it.

Nothing is broken here. The problem is noise. The repeated qualifiers push the meaningful part of each line, which view gets which value, off to the right. The comments double the length of the read blocks without telling a reader anything the code doesn't already say. The same pattern shows up in the sibling binding classes: apply extension, loan list and loan item detail. I want all of them to read the same way, so I'll treat this as one sweep across the module.

The approach is to import TextViewBindingAdapter and BindingRecyclerViewAdapters at the top of the file and call them by simple name, and to drop the "read" comments. I'm leaving me.tatarka.bindingcollectionadapter2.LayoutManagers.linear() fully qualified for now. It appears only in the layout-manager block and keeps this change narrow. I could qualify nothing and instead wrap the calls in small helper methods, but that would change the structure of executeBindings. It would also make it harder to compare against the other binding classes. Plain imports keep every statement in place and only shorten names. In the classes that use callbacks, the same idea applies to com.module.loan.generated.callback.OnClickListener. There I have to watch the clash with View.OnClickListener. The fields stay typed as View.OnClickListener, and the simple name OnClickListener then refers to the generated callback class. That only works if View is already imported in those files, which I still need to confirm.

For this file, I need to check that no other class named TextViewBindingAdapter or BindingRecyclerViewAdapters is already imported or declared in scope. If one is, the new import would shadow or conflict with it. I also need to make sure the dirty-flag checks stay byte-for-byte the same, as well as the null guards on repayment.itemBinding and repayment.wayBinding and the order of updateRegistration calls. The registration index is what ties each observable to its flag bit, so shifting one would silently break updates.

Beyond this class, the apply extension, loan list and loan item detail implementations get the same treatment. The others in the module probably do too, and each needs its own import set: only the adapters it actually calls, and the callback import only where a listener exists. An unused import would not break anything, but it would undercut the point of the cleanup.

A test should pin down that behaviour is unchanged. Binding a repayment with set amount and time should show those strings in repayAmountView and repayTimeView. Changing an observable afterwards should update only the matching view. Both recyclers should get a linear layout manager and an adapter when itemBinding and wayBinding are present, and no adapter when either is null. Beyond that, compiling the module is the main check that the imports resolve.